The estate detail screen no longer builds against the rest of the app. Its base fragment, navigation arguments, view models and the chart library calls all use names and signatures that have since moved on. Until it builds again, the screen that shows one of the user's listings cannot be opened, refreshed after an edit, purchase or payment, or show its view and call chart. The screen should compile and behave as before: the same back-stack refresh rules, the same observers, the same chart layout and the same edit-button rule, expressed through the current APIs.

Right now the fragment overrides `getBindingInflater()` as a function, but the base class now wants a `bindingInflater` property. It reads the listing id from `navArgs.estate`. It calls view-model methods such as `getZalreTroDetail`, `zalreTroAction` and `getProfile`, and observes live data under the old names `zalreTroDetailLiveData`, `zalreTroReportLiveData`, `apiStateLiveData` and `profileLiveData`. It also reaches app-wide state through `getAppLiveData()`. None of these line up any more, so the first job is to point every call at its current counterpart. The listing id comes from `navArgs.zalreTroRecord.id`. Detail loads go through `loadDetail`, and the report call goes through `profileRepository.zalreTroReport` into `reportLiveData`. The purchase path uses `callPurchaseAction`, the profile refresh uses `loadUserInfo`, and the wallet result from "TransactionWalletProfile" is handed to `requestPayment`. App-wide state comes from the `appLiveData` property.

The observers need the same care. The old `actionLiveData` slot, handled by ImagePickerObserver with id 12, now corresponds to `purchaseLiveData`, and that observer's constructor takes the id before the fragment. The old API-state stream handled by FragmentObserver with id 10 is now `actionLiveData`. The profile result handled by ResultObserver is `paymentLiveData`. I have to keep each numeric dispatch id attached to the right stream. Otherwise events land in the wrong handler and fail quietly without any compile error. The click handlers work the same way: `rlPin` goes to ActionClickListener and `btnHistoryDate` goes to ViewClickHandler, each keeping its id of 12 or 14.

The chart code is the biggest piece. Its calls use short, unclear member names like `Q`, `S`, `T`, `h()`, `legend.v` and `xAxis.G`, which no longer resolve against the chart library. I'm replacing each one with the library's readable setter, choosing it by what the code evidently means. For the data sets that is setColor or setColors, setValueTextColor and notifyDataSetChanged. Both y axes start at zero through setAxisMinimum(0f). For the legend I set word wrap, resetCustom, the alignments, the orientation, no drawing inside, the typeface and a circle form. For the x axis I set granularity, centred labels, no grid lines, a -45 degree rotation, bottom position, a label count, the typeface, the text colour and an IndexAxisValueFormatter. The left axis gets removeAllLimitLines and outside labels, and the right axis is disabled.

Grouping is the delicate part. The x axis has to run from 0 to getGroupWidth(groupSpace, barSpace) times the group count, and then groupBars(0f, groupSpace, barSpace) places the bars. I keep the guard that only assigns `barData.barWidth` when it is non-negative. I also keep the `groupCount != -1` branch.

Around the chart, the rest of the logic stays as it is. A "CONFIRM_ACTION" refresh still fires only on true. "PurchaseToDetail" still disables the actions before refetching. An edit still refetches both detail and report and remembers the edited record. The `when` in view setup still rebinds from cache only when both the detail and the report values are present. The edit-button flag is now written to `isShowEditBtn`, and it is still driven by an "edit" action key. The grid span count goes through setSpanCount.

Other screens, such as the purchase dialog and the action dialog, are being moved to the same view-model and observer names, so the names I use here must agree with them. A test should confirm three things. A true "CONFIRM_ACTION" triggers `loadDetail` with the record id, and a false one does not. The edit button appears only when an "edit" action exists. With two data sets, the x-axis maximum equals the group width times the number of entries, so grouped bars fill the axis exactly.